The credit card (Stripe) view model no longer builds against the reworked shared MVI base class and the renamed core use cases. The base class has renamed its state accessor, its reducer, its event-sending call and its idle-check hook, and it has changed the error-handler reducer type. The user-loading use case has a new name. The user's active chargeable account is now a function, not a property. The refund lookup can now return null. The screen should compile again and behave exactly as it does today, with the same events, state transitions and guards.

Right now the view model relies on the old base-class surface. It reads `state.mode` and `state.stripeConfig`, updates state through `reduceSuspended`, and emits one-off events through `sendEffect`. It overrides `isViewStateActive` to report whether the screen is busy, and its `defaultErrorHandler` takes a reducer typed as a plain function from state to state. It injects `GetUserUseCase` and reads `activeChargeableAccount` as a property in two places: after a setup completes and when card details are first loaded. None of these names line up with the reworked base class or the core module any more. The other view models moving over at the same time show the same pattern: `currentState`, `reduce` with the state as receiver, `sendEvent`, and `isIdle`.

I treat this as a mechanical migration and not a redesign. Every `reduceSuspended { ... }` becomes `reduce { ... }`. The blocks already call `reset()`, `withInProgress()`, `withStripeForm(...)` and similar as if the state were the receiver, so their bodies can stay as they are. Every `sendEffect` becomes `sendEvent`, and every `state.` read becomes `currentState.`. In `defaultErrorHandler` I change the reducer parameter to the receiver-style type so that `reduce { reset() }` type-checks against the new signature. I rename `isViewStateActive` to `isIdle` and keep the body `!viewState.inProgress`, so a screen that is in progress still counts as not idle. I could add adapter shims in the base class that keep the old names alive, but that would leave two vocabularies in play while other screens are already moving to the new one. Renaming at the call sites is cleaner.

On the core side, I switch the injected type to the renamed user use case and keep the field name `refundRepository`, so the rest of the class stays the same. Both reads of the chargeable account become the function call `getActiveChargeableAccount()`. The null-safe chain stays in place, so a user without an account still falls through to the Stripe form.

The refund path needs care. `cardTokenizer(orderId)` can now return null, and `refund.id` would not compile without handling that. I wrap the call in `requireNotNull`. A null result then throws before `cardSetupHelper()` runs and before `RefundRedeemed` is sent. That matches the existing comment that a throw skips the event. The throw probably ends up in `defaultErrorHandler`, which sends `ErrorEvent` and resets. That seems a reasonable outcome for a missing refund, and it is better than quietly reporting success.

Behaviour I want to keep unchanged includes the following. `loadCreditCardDetails` returns early once a mode is set. `onSetupCompleted` captures the `FormMode` up front and ignores results otherwise. On failure, a freshly fetched config is used for the retry form. `stripeConfigOrDefault` prefers the config already held in state. `onContinueButtonClicked` still does nothing with no mode, or in details mode without an order id. I also still need to look at the Koin module bindings for the renamed use case, at the screen that collects events from this view model, and at any tests that call `isViewStateActive` or stub `GetUserUseCase`.

Tests should pin these down. A null tokenizer result produces `ErrorEvent` and a reset, with no `RefundRedeemed`. A successful refund emits `RefundRedeemed` with the refund id and then resets. A user with no chargeable account lands on the Stripe form, and one with an account lands in details mode. A second call to `loadCreditCardDetails` after a mode is set does nothing. A remove error emits `CreditCardRemoveError` with the message and resets. `isIdle` is false exactly while `inProgress` is true.